The view-model coroutine bodies in this class still call the repository, session store and error types by names that no longer exist. ApiException has moved to app.network and exposes its HTTP status as code. The repository now offers fetchWithCache, recordMedicationTaken, updateUserRole and cacheEntry, and it exports questionnaireSerializer. Because of the stale references, the dashboard load, medication recording, role switching, user refresh and questionnaire saving paths do not compile against the current repository and session APIs. They need to be brought back in line so the module builds, and none of these flows should behave differently.

This class holds several suspend state machines. Each one calls into the repository: a cached dashboard fetch keyed "dashboard:" plus the id with FetchTask, medication recording, a role update, and saving questionnaire answers under "questionnaire". It also reads apiError.statusCode when it works out the failure status, imports ApiException from network, and serializes answers with Serializers.answers. The repository side now uses fetchWithCache, recordMedicationTaken, updateUserRole and cacheEntry. ApiException lives in app.network. The questionnaire serializer is the top-level questionnaireSerializer in app.repository. So every one of these call sites points at something that is gone.

The fix is a rename at each site: change the imports, read the status from code instead of statusCode, and swap in the new method names. Argument order and the suspension checks stay exactly as they are. The dashboard call keeps ownerId, the key, FamilyDashboardDto.serializer(), true and the FetchTask. The questionnaire save still goes through repository.json.b and then cacheEntry with userId and "questionnaire". I'm not adding adapters or aliases on the repository to keep the old names. Other call sites are already moving to the same names, for example updateUserRole replacing switchRole and cacheEntry replacing saveSetting, so the new names are the ones to converge on.

There is one change that is more than a rename. On success the user path currently calls sessionStore.setUser and then commit separately. The other call sites use a single updateUser(dto), so I'll collapse this one to that call as well. The comment above it says the user is stored and committed before the callback runs. That only remains true if updateUser persists synchronously before it returns, and I still need to check its implementation. If it doesn't, callback.invoke(true, null) could see stale session state. The failure branch, and the vb.p_2 fallback used when apiError is null, are untouched.

For testing, a compile of the module is the main gate. Beyond that I want coverage for a few behaviours. An ApiException failure should yield its code as the status. The dashboard load should pass the same cache key and forceRefresh=true. The questionnaire save should write under "questionnaire" with the serializer that getQuestionnaire decodes with. After a role update, the session store should hold the returned user before the callback fires.